The taxi configuration repository's in-memory cache is read and written from concurrent calls without coordination. Simultaneous lookups for different metros can corrupt the cache or throw. Cache access needs to be thread-safe so concurrent configuration requests behave reliably.

The lookup in DefaultTaxiConfigurationRepository reads configurationCache[metroId] first and returns the entry if there is one. Otherwise it tries the remote source. A remote result gets saved, put in the cache and returned. Failing that, a local result gets cached and returned, and if neither source has anything, an empty TaxiConfiguration comes back. The cache is probably a plain mutable map. Concurrent callers hit it with unsynchronized get and put calls. A plain hash map can end up inconsistent, or throw, when a put runs concurrently with another access.

I could swap in a ConcurrentHashMap, but I would have to check where configurationCache is declared and how else it is used. The smaller fix is to wrap each individual read and write in synchronized(configurationCache) and keep the remote and local loads outside the lock, so slow I/O doesn't block other metros. Any other place that touches this map should get the same lock, and that still needs a look. Two racing callers can both miss and both fetch, and the last write wins. That's acceptable here because both write a freshly loaded configuration. A test should run many concurrent lookups across several metroIds and assert there are no exceptions and each metro gets the right configuration.